Voice notes need to be confirmed to play on phones and emulators that have no Bluetooth adapter at all. There is no check today that a received or sent voice note can be tapped and started on such a device. If playback quietly fails there, users on those devices cannot hear voice messages in a one-to-one chat. The wanted outcome is that tapping a voice note in the chat starts playback whether or not the device has Bluetooth. A test in the chat message tests should fail if this ever breaks.

The existing audio test in ChatMessageJobsTest only checks that a sent voice note carries a 3000 ms duration and a remote, non-"local" fileId. Nothing opens the chat and plays the note. Playback probably goes through AudioPlayer, which may check for a Bluetooth headset before choosing an output route. On a device with no adapter, the default adapter lookup returns null, and that is where playback could break. I still need to look at how AudioPlayer handles that case. Either way, the test should run on a device where Bluetooth is missing, not merely turned off, because that is the case most likely to go untested.

So the new test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) first. It writes a small 2048-byte file, hello.aac, into the cache dir. It registers that path with ShadowMediaPlayer.addMediaInfo and a 3000 ms duration, because Robolectric's player needs media info for the data source. Without it, the test would fail for reasons that have nothing to do with Bluetooth. The note goes out through the real send path: the P2P customization's onSendAudio, then customMsgSend.sendMsg. The test waits until the message reaches MsgStatusEnum.read, so the chat lists it as a settled message.

Next the test opens the chat and lays the RecyclerView out at 1080×1920 so view holders exist. It finds the row by uuid and clicks the message_item_audio_playing_animation view, the same tap a user makes. It calls ImSession.idle() before the click so any pending binding has finished. The assertion is AudioPlayer.isPlaying(msg.uuid), polled with ImSession.await. Checking this by uuid proves that this particular note started playing. Checking only that no crash happened would be a weaker test. The test needs imports for AudioPlayer, ShadowBluetoothAdapter, ShadowMediaPlayer and DataSource.